The show ordering flow (show detail, price tiers, order form with login, payment, success, district picker) has no end-to-end test coverage. Also, a logged-in user's requests carry no session until the server sets a cookie. Both need fixing. Once the show data is extended for these scenarios, the existing show list test must still pass and match the new seed.

ShowListTest checks the city picker by switching to Chengdu. It expects a first page of 20 shows, then an infinite-scroll load that brings the list to exactly 21, and a comment above it records that count. The new ordering tests need more seeded shows: a detail with freight, tiers, pay notes and an order that can be paid. The extra seed data probably adds one more show listed under Chengdu, so the total becomes 22. I could place that show in another city instead, but the seed should look realistic, and the list test's job is to check paging, not a fixed number. So I update the expected count and the comment rather than shaping the fixture around the old total.

The scroll step still has to fetch a partial second page, now of two items. Asserting exactly 22 also catches a duplicated or missing page.

Separately, VolleySingleton.getSessionId needs to return the logged-in user's sso_auth when no cookie session exists yet. Otherwise the order and pay requests made after login go out without a session.